The static model class is hard to read and carries small inconsistencies. Its height-alignment code calls the highest terrain offset "miny", and the alignment parameter has a cryptic name. Its icon paths are hard-coded strings instead of the plugin's shared image keys. It also has a redundant array cast, a redundant interface cast and a throwaway local for the rule path. I want it tidied so names say what values mean and icons come from the central key set, matching the parameter-naming cleanup in the related derivable-source classes. Behaviour must stay exactly the same.

The static model class works, but several spots mislead a reader. In alignTo, the loop starts an accumulator at -Float.MAX_VALUE and takes Math.max of each sampled height. The comment above it says it is the highest terrain offset over the base vertices, yet the variable is called miny. Anyone skimming reads "minimum y" and assumes the model sits on the lowest point, which is the opposite of what the code does. The enum parameter is called alig, which is unclear. I want to rename these to maxOffset and alignFunction and fold the temporary h0 into the Math.max call. The arithmetic stays the same: the maximum is taken, then baseOffset is added, then the result is added to each of the 8 vertices' own y at toOffset + i*3 + 1. The empty-loop case is unchanged too. If vcount were zero the value would stay at -Float.MAX_VALUE plus baseOffset, so the rename changes nothing there either.

The icons are the second issue. getTypeImage and getImageDescriptor pass literal "/icons/objects/..." paths to ImageRegistry. The plugin has an image key interface, so I plan to use IImageKeys.SM_STATIC_MODEL for the small scene-editor icon and IImageKeys.WD_STATIC_MODEL for the larger inspector one. I still need to confirm those two keys exist and resolve to the same SVG paths as the literals: the scene-editor model icon for the small size and the inspector model icon otherwise. If they don't exist yet, they have to be added alongside this, or the icons silently break. The SMALL_16x16 check that picks between them stays as it is.

The casts come next. STATIC_MODEL_FILE_STRING_TYPE casts the result of ArrayUtilities.prepend to String[]. If prepend is generic over the array type, as I expect, the cast is noise and can go. The same applies in the bounding-box fallback. The code already tests dc instanceof IC3DObject and then casts to call getBoundingBox. Dropping the cast only compiles if UIDerivationContext itself declares getBoundingBox, which I believe it does. I'll check before relying on it. If so, the instanceof guard still decides whether the derivation context's box is used, and the null check and fallback to the base geometry box are unchanged.

The constructor builds the rule path in a local rulep and passes it straight to setRuleBase. Inlining the expression keeps the same string and the same order: rule base first, then start rule "StaticModel", then setDeriveAutomatically(true).

I'm doing this in place rather than moving the alignment logic into a shared helper. The goal is readability with no behaviour change, and a larger refactor would enlarge the review surface for little gain. It fits with the parallel parameter renames in the same hierarchy. CESingleDerivableSource now calls the name argument name, and CETransientLayerSource calls the face-count argument faceCounts. CEAbstractSingleDerivableSource now names its constructor arguments indices and faces and returns start rules directly. Since it's all naming, only callers using reflection or positional assumptions could notice, and those are unaffected.

For testing, I'd pin down alignTo with a sampler that returns known per-vertex heights. With base y 0, terrain 3 and baseOffset 0.5, every y should become 3.5 plus its own y, as the method's comment states, and x and z must stay untouched. A second case with mixed heights should show the maximum wins. For the icons, a check that both image keys resolve to non-null images guards against a wrong key value.